The bottom sheet subclasses override the layout id and the sheet's parent view as getter functions. The shared bottom sheet base now expects these as Kotlin properties, so this climate info sheet has to follow or it stops compiling. It must keep opening with the same layout and behaviour.

Right now ClimateInfoBottomSheet overrides getLayoutId() to return R.layout.bottom_sheet_climate_info. It overrides getParent() to look up the LinearLayout with id bottomSheetLayout and return its parent as a View. It already overrides peekHeight as a property set to MATCH_PARENT. I am turning the other two into overridden properties named layoutId and parent, each with a custom get(), not a stored initializer. For parent that is required. findViewById only works after the content view is set, and an initializer would run while the object is being constructed, before any layout exists. For layoutId a constant initializer would look fine. But if the base class reads it during its own construction, the subclass backing field would still be 0. A getter avoids that.

The same conversion has to happen in every BaseBottomSheet subclass. Any place that still calls the old getter names needs a look. Whether the base reads peekHeight only after construction, given it stays a plain initializer here, also needs checking. A test should open this sheet and confirm it inflates the climate info layout. It should also confirm the sheet binds its behaviour to the resolved parent view and opens at full height.